The purchased-lessons screen no longer matches the shared paged-list component it uses, or the order-deadline helper. Both have changed their API: the list widget binds and reloads differently and no longer offers its own show and hide calls, and the deadline helper is now reached as a singleton rather than through a companion. The screen needs to work with them again. It should still reload from the first page after a purchase, refund or session update, drop stale cached deadlines, and swap between the list and the no-purchase prompt when the list is empty.

Today this fragment drives `reserveList` through `bindQuery`, `refresh`, `showListView` and `hideListView`. It clears deadlines through `OrderDeadlineOperation.Companion.clearCache()`. The list component it depends on now exposes `bind` and `refreshFromTop` in place of those calls, and has no dedicated show or hide methods. `OrderDeadlineOperation` is now a Kotlin object, so Java code reaches it through `INSTANCE`. Until the fragment follows along it won't compile, so every call site has to move together: `refreshList`, `onPurchaseUpdated`, the adapter setup, the teardown path, the event handler and `onListUpdate`.

For reloading I'm choosing `refreshFromTop`, not a softer refresh. All these paths change what the user owns: a new purchase, a refund, a session update. A partial refresh that keeps the current page or scroll offset could leave stale rows or a wrong first page. In `refreshList` and the event handler I keep the order the comment describes: reload the list, then clear the deadline cache, so rebuilt items don't reuse cached deadlines. If the reload turns out to be synchronous and asks for deadlines before the cache is cleared, that ordering needs a second look. For visibility, the plain `setVisibility(View.VISIBLE/GONE)` on the list view is the natural replacement. The condition stays `purchaseList.itemCount() > 0` and still flips `noBuyPromptLayout` the opposite way. One thing to confirm is that the old show and hide calls didn't also manage an inner loading or empty view that now has to be handled elsewhere.

The null guard on `reserveList` in the event handler and in teardown stays, as does `clear()` before clearing the cache. Any other callers of the old list methods or of `OrderDeadlineOperation.Companion` in the project probably need the same update. A test should check three things. A `kSessionUpdate` or `kEventRefundLesson` event triggers a reload from the first page and clears the deadline cache. An empty result hides the list and shows the prompt. A non-empty result does the reverse.